FloatWindow has some small readability problems. A private method named `action()` sits right next to a local variable named `action` in the touch handling, so it is easy to confuse what "action" means there. There is also a redundant cast and a temporary variable that adds nothing. I want the floating logo's code to read clearly, with names that say what they do, and with no change in behaviour.

Today the touch handler copies `event.getAction()` into a local `action` and switches on it. In the same class a private method `action()` sets the logo drawable and adjusts the layout params of `mLogoIv`. It is called when the window is in the BERTH_LEFT, BERTH_RIGHT or ACTIVE_SHOWING_WEB_DRAWER state. Having a method and a local share a name that also means "motion event action" is confusing. What the method really does is bring the logo back to its active look, so I'll rename it `activate()` and update its one call site. I'll switch directly on `event.getAction()` so the local disappears. The cast on `ResUtil.getView` for `mLogoIv` is probably redundant because the call returns a generic type. The same cleanup is being done in WebDrawerDialog, where the `CommonWebView` cast is dropped, so I'll remove this cast as well.

This is purely cosmetic, so behaviour must stay the same. I'll check that nothing else calls `action()`. It is private, so a compile will confirm that. I'll also confirm that the generic inference on `getView` resolves to ImageView. No new test is needed. Existing drag-and-tap behaviour should still switch states the same way it did before.